The History class no longer builds against the shared string helpers. Across the project, helper methods in StringCipherUtils, StringOps, StringUtils, CharCursor and CodeStrategy are moving to new, clearer names, and History still calls several of the old ones: the integer add on StringCipherUtils, the three-argument decode on StringOps, and the plural-named decode on StringCipherUtils. History should compile against the current helper API and produce exactly the same keys as before, with no change to arguments, seeds or the order of operations. Until then, the build stays broken.

History builds a set of lookup keys. Each one comes either from a cursor loop or from a single decode call. The loops already use the current cursor and strategy names: nextCode, select, encodeChar and decodeChar. Four other spots still use the old helper names. The opinion-title loop combines seed and length with StringCipherUtils.add, and the situation loop doubles its seed and advances its length with StringCipherUtils.add. The status key comes from StringOps.decodeWithKey. The store-name key comes from StringCipherUtils.decodeWithKeys. In the helper classes these are being renamed to addInts, decodeShifted and, for the store-name helper, the singular decodeWithKey. The old calls therefore no longer resolve.

I could add forwarding methods under the old names in the helper classes and leave History alone. But the other activities and Condition are being moved to the new names directly. Keeping aliases would leave two names for every operation, and that confusion is exactly what the rename is meant to end. So I'll update the call sites in History and keep every argument as it is. That includes the (short) casts and the bitwise mask expressions built from statusHash and storeNameHash, so the seeds reach the helpers unchanged.

I need to be careful with the name collision. In StringCipherUtils, the store-name call becomes decodeWithKey. In StringOps, the status call moves away from decodeWithKey to decodeShifted. The two are easy to swap, so I'll check that each call lands on the helper in its own class with the same three-argument shape. CryptoHelper.add is a different helper and is not part of this rename, so the lines that advance opinionTitleLength and the situation value through it stay as they are. AppPackageUtil.xor, SeedProvider, MersenneTwister and RandomSource are untouched too. The other key loops in the file probably still need a look for any remaining old names, such as StringUtils.add.

Every cursor in these spots wraps an empty string, so the loops run zero times and return empty keys. The decode calls also get an empty input. Even so, the rename must leave the helpers' results unchanged. A test should build History with fixed seeds and check that each key matches what the old helpers would give for the same inputs. The store-name and status keys matter most, because those are where the two decode methods could be mixed up. A full compile, followed by a project-wide search for the retired method names, will confirm that no call site is left behind.